The progress pie chart's percentage calculation carries a cast that the compiler already implies, which adds noise and draws lint warnings. Like other redundant casts in the project, it should go, while the Completed and Pending percentages stay exactly as they are.

Today `completedHowtosCnt` is computed by casting both `completedHowTos.size()` and `total` to float, dividing, and multiplying by 100f. The cast on `total` adds nothing. Once the numerator is a float, Java widens the divisor to float anyway, so the division is already floating-point. `total` is probably an integer type, which the float assignment suggests. A double would not compile here without an explicit cast. I am removing only the second cast. I keep the one on `size()` because dropping it would turn this into integer division and collapse most percentages to 0. This matches the other redundant-cast cleanups going in alongside it, such as the generic `LruCache` and the `TimedValue` lookups.

The result must stay the same. The `total == 0` guard still short-circuits to 0f, so there is still no division by zero. Pending is still 100 minus Completed, so the two slices always sum to 100. A test should pin down the example in the comment: 3 of 12 gives 25f Completed and 75f Pending. It should also check a non-integral ratio, such as 1 of 3, to confirm the fraction is not truncated, and check a zero total.